Across the action classes, views are selected with bare integers such as 7 for the search-results view. Nobody reading these calls can tell which screen is meant, and the numbers can drift out of step with the frame's own view indices. View selection should read by name, with the frame's view definitions as the single source.

In this SearchAction, a non-empty result Vector from AppState.search.find leads to a call of AppState.showView(7, new ViewModel(v, 0, -1)). The 7 carries no meaning at the call site. The other action classes have the same problem with 0, 1, 2, 3, 9 and 10. The view indices probably belong to SPVFrame, so the best fix is to name them there and refer to them by name, for example SPVFrame.VIEW_SEARCH_RESULTS here. I prefer that to a local constant in each action class, because local copies would only repeat the drift across many files.

This file needs an import of com.brabeza.spv.SPVFrame, and the value passed must stay exactly 7 so that behaviour does not change. The verbose message path stays as it is. Every sibling action has to be moved over in the same way, so I still need to check each of them for any literal I miss. A test should confirm that a successful search still opens the same view index as before.